The generated database implementation for BridaTecDatabase targets packages and method names that the androidx Room and SQLite libraries the app depends on do not provide: roomdb, roomutil and sqlite, with single-letter overrides. It also does not implement clearAllTables, which the real RoomDatabase requires. As a result it cannot stand in as a proper RoomDatabase, and the app cannot open its local store. It should work against the real androidx Room API. A version-13 database on a device should then open as version 14, and recent searches should still store and read back correctly.

Right now BridaTecDatabase_Impl imports DatabaseConfiguration, RoomDatabase and RoomOpenHelper from a roomdb package, DBUtil and TableInfo from roomutil, and the SQLite support types from sqlite. Every override uses an opaque short name. g builds the InvalidationTracker and h builds the open helper. Inside the delegate, a through g create tables, drop tables, run callbacks on create and open, handle pre- and post-migration, and validate the schema. SQL runs through db.u. The configuration fields are read as configuration.a, b and c. None of these match androidx.room or androidx.sqlite.db. The related DAO and migration classes are moving to the real types at the same time, so this class has to line up with them or nothing links.

The fix is a direct mapping onto the library's names. g becomes createInvalidationTracker and h becomes createOpenHelper. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. db.u becomes execSQL, DBUtil.b becomes dropFtsSyncTriggers and TableInfo.a becomes read. The inherited fields h and a become mCallbacks and mDatabase, and w becomes internalInitInvalidationTracker. The callback calls map b to onDestructiveMigration, a to onCreate and c to onOpen. I am deliberately not rewriting the logic. The CREATE statements, the identity hash '6a3cf7c5c2cc841bb1b3f09d106fddd8' in both places, the delegate version 14 and the TableInfo maps all stay byte-for-byte the same. Any drift there would break validation on an existing install. The comments that point at method letters get updated to the new names.

Order matters in a few spots, and I keep it. In onOpen, the database field is set and the invalidation tracker is initialised before any registered callback sees db. In dropAllTables, both tables are dropped first, and only then are callbacks run. mCallbacks may be null there, so the null check stays. Validation still stops at the first mismatching table, which means RecentSearch is only checked if User passes.

The configuration builder chain changes from a/c/b/a to builder(configuration.context), name(configuration.name), callback(openHelper) and build(). The helper comes from configuration.sqliteOpenHelperFactory.create. The accessor overrides j, p and q become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The converter lookups on the DAO and repository classes become getRequiredConverters. Those classes must expose that static name, which still needs a check.

clearAllTables is new, because RoomDatabase declares it and the class has nothing for it. I keep it minimal. It asserts it is not on the main thread, opens a transaction on the writable database and deletes from User and RecentSearch. It marks the transaction successful and always ends it in a finally block. If a table is added to createAllTables later, it has to be added here and to the tracker's table list too.

A test should pin down the real upgrade path under Robolectric. It creates a raw SQLite file at the app's database path holding only the version-13 User table, with the version set to 13. It then opens the database through DatabaseModule.provideDatabase and inserts a RecentSearchEntity off the main thread. It asserts that the open helper reports version 14. It also asserts that reading back gives the same entity with id 1, which covers the converters for the sets, months, flexibility and dates. Whether a 13-to-14 migration is registered lives elsewhere, so this test is what shows the whole path holds together.